Every tab in the TabBar ends up with the same underline stripe color, the one set last, even though each tab should show its own color from the colors array. Each tab's stripe needs to keep its own color so the tabs can be told apart.

Right now, when a button is drawn with the standard background, and again in the branch that recolors a button with the color from findColorById, I fetch R.drawable.stripe through getResources().getDrawable, cast it to GradientDrawable, and call setColor. The drawables Android hands back for the same resource share one constant state. So setColor on one of them changes the color for every other stripe drawable, and all the tabs show whichever color was applied last.

The cleanest fix is to call mutate() on the drawable before coloring it. That gives each instance its own state while keeping the same resource, cast and setColor call. I could build a new GradientDrawable by hand, but that would copy the shape settings out of the XML. I need the fix in both places that color the stripe. If I fix only one, the two paths will keep leaking into each other. A test should check that after the bar is built, and again after a button's stripe is reset, each button's bottom compound drawable carries its own color.